The VIP charge screen no longer compiles. The core library, the base fragment/presenter classes and several shared helpers have been renamed or moved: analytics, the app context holder, the common dialog, the pager adapter, the toolbar title helper, the presenter type, the init hook and the preference getter for the default VIP tab. Other screens already use the new names. This screen needs to build again on the current APIs and behave exactly as before: the same analytics events, the same validity dialog and order-list navigation, and the same choice of which tab opens first.

Today `VipChargeFragment` is written against the old API surface. It reports clicks through `Analytics.trackEvent` with `AppContextHolder.getContext()`. It builds the validity popup as a `CommonDialog` with a `CommonDialog.OnButtonClickListener`, and it feeds the view pager a `VipFragmentPageAdapter`. The toolbar title comes from `TitleBarHelper`, the presenter is an `IPresenter`, and setup runs in an `onInitData(ViewGroup)` override. The field `tabIndex` is seeded from `UserPreferences.getVipChargeTabIndex()`. None of these names exist any more. The new `VipChargeTabFragment` already extends `BaseFragment<BasePresenter>`, overrides `initViews(ViewGroup)` and imports `felinkad.app.AppContext`, and `VipOrderListActivity` has moved to `LoadingToolbarHelper`. So this fragment is one of the remaining holdouts.

The fix is a one-for-one rename and nothing more. `Analytics.trackEvent` becomes `EventReporter.onEvent` with the same arguments. `AppContextHolder` becomes `AppContext`. `CommonDialog` becomes `TipDialog`, and its listener is registered through `setListener` with a `TipDialog.Listener`. The adapter becomes `MainPageAdapter`. `TitleBarHelper` becomes `LoadingToolbarHelper`. `createPresenter` returns `BasePresenter`. The init override becomes `initViews`. The preference read becomes `getVipChargeDefaultTabIndex()`. I also update the field comment so it names `initViews` instead of `onInitData`.

I could keep the old names alive with thin forwarding shims in corelib. I won't: the rest of the module is moving to the new names, and shims would leave two spellings for every call. Because every event ID and string resource stays as it is (82200001 and 80000063 with the same resources), analytics dashboards see nothing different.

A few points need checking rather than assuming. First, `TipDialog`'s constructor has to take the same argument order as `CommonDialog`: activity, two nulls, custom view, positive label, negative label. Otherwise "I know" and "view more" could swap. Second, the positive callback must still open `VipOrderListActivity` and the negative one must still do nothing, so I need to confirm `TipDialog.Listener` declares `onPositiveClick` plus a matching negative method. Third, `getVipChargeDefaultTabIndex` probably reads the same stored key as the old getter, but I'll confirm that. Otherwise the first tab shown without arguments could change. Fourth, `initViews` must be called by `BaseFragment` at the same point `onInitData` was. `tabIndex` is overridden there whenever arguments exist, even a bundle without "tab_index", and that has to happen before `setupViews` selects the starting page.

The logged-out path also needs care. When the user taps the order icon without being logged in, the event and navigation happen only inside the `onLoggedIn` override. Only the calls inside it are renamed, so the ordering stays the same. The page-change listener is still registered before the adapter is set, so `currentTab` and the charge button label keep tracking swipes. Position 0 still counts as the general tab and every other position as super.

Other screens that still use `CommonDialog`, `VipFragmentPageAdapter` or the old getter need the same treatment; I'll search the module for leftovers. The screen test should pin down several things. The two tabs must show as "VIP会员" and "超级会员". Logging in from the screen must update the user name and the expiry text. Tapping the expiry text must show the dialog, and its positive button must start the order list. With no arguments, the stored default tab must be the one selected. An arguments bundle without "tab_index" must still override the stored preference.